The add-place screen's wiring is hard to follow and does not line up. The view asks its injector for the presenter under one name while the injector offers it under another. LocationStateChangedReceiver's injected service fields use long names that differ from how the receiver is meant to refer to them. The view also leans on single-letter, unclear Conductor calls. I want consistent, readable names across the injector, the receiver and the view, so that building the presenter and the banner router reads plainly. How the presenter is built must not change: nothing cached and fresh helpers on every call.

Right now DaggerAddPlaceContract_Injector implements AddPlaceContract.Injector and builds the add-place presenter by hand in presenter(). Per-screen values come from AddPlaceModule, shared services come from SdkProvisions and GeocodeUtil comes from GeocoderModule. Each call creates new event objects, a new LocationStateChangedReceiver and a new GeocodeUtil. injectLocationStateChangedReceiver fills the receiver's context, locationStatePublisherService, localDeviceLocationStateService and locationStreamController. Each value goes through Preconditions.checkNotNullFromComponent on the matching SdkProvisions getter. LegacyAddPlaceView's own createPresenter() chains builder(), versionComponent(...), addPlaceModule(...), build() and getPresenter(). getPresenter() does not match presenter() here, and I still need to check the builder chain against what the injector's builder really exposes.

I'm renaming the injector method to createPresenter(). That matches the view's own createPresenter() override and says plainly that a new presenter comes back each time. Changing only the view to call presenter() would also close the gap, but the name createPresenter tells the caller nothing is cached. The class comment and the constructor comment both mention the method by name, so they need updating too. The receiver fields become statePublisherService and deviceLocationStateService. Only the field names change. The SdkProvisions getters keep their names and the null checks stay in place.

Other files have to move in step. AddPlaceContract.Injector probably declares the method, so its signature needs the new name, and I should look for any other callers of presenter(). LocationStateChangedReceiver has to declare the renamed fields, and any code in it that reads the old names needs updating. In the view, the call becomes new DaggerAddPlaceContract_Injector.Builder() with setSdkProvisions, setAddPlaceModule, build and createPresenter. I still need to confirm the Builder has those setters. The view's unclear Conductor types and calls become Router, RouterTransaction, getChildRouter, hasRootController, with, tag, setRoot and startActivityForResult. The "AlertBannerController" tag stays the same, since setChild looks it up later. shouldSkipToolbar returning true becomes shouldShowToolbar returning false, so the toolbar is still skipped.

A test should call createPresenter() twice and check that the two presenters and their receivers are separate instances. It should check that the receiver's four fields hold exactly what SdkProvisions returned. It should also check that a null from any of those getters fails through checkNotNullFromComponent instead of leaving a field null.